TimerSection takes its target time and its optional start time as AccountState values, and it computes the remaining time by subtracting their timestamp fields. Elsewhere in the project, dates are now carried as kotlin.time.Instant, as in payout details and transfer page state. Callers therefore have to wrap an Instant in an unrelated account type just to show a countdown. TimerSection should accept Instant for both times and compute the remaining milliseconds from them, so the timer fits the data the screens actually hold.

At present TimerSection declares accountState and accountState2 as AccountState, and keeps a local startState of the same type. When the default start is used, it reads Clock.SYSTEM.now(). Inside the remembered block, which recomputes only when accountState changes or the slot is empty, it builds a ProgressState from accountState.timestamp minus startState.timestamp. Using AccountState as a carrier for a point in time is the mismatch. The models feeding these screens, such as PayoutDetails.createdAt and TransferPageState.createdAt, hold kotlin.time.Instant, so a timestamp-bearing account object is the wrong shape.

I'm switching both time parameters and startState to kotlin.time.Instant, and computing the difference with toEpochMilliseconds() on each side. A Duration subtraction would also work, but ProgressState takes a long, and the existing arithmetic was a plain long difference. Staying in epoch milliseconds keeps that contract unchanged, provided the old timestamps were milliseconds, which I should confirm. The default start now comes from ClockProvider.SYSTEM.now(), which needs to yield an Instant; I have to check that it does. The null check via accountState.getClass(), the changedInstance bits and the remember key all stay as they are.

Every caller of TimerSection has to pass Instants now, and anything that built an AccountState just for this can be dropped; those call sites still need a look. If the target is earlier than the start, the result can be negative, which is no different from before. A test should pin down that targets 90 ms and 30 ms produce a ProgressState of 60. It should also check that recomposing with the same target keeps the remembered state, while a new target recomputes it.